When the player switches from one video to another, the watched span of the outgoing video is not saved to history the way it is when playback is paused. Switching videos should record the previous video's progress, so users' watch history stays complete.

Today playWithModel stores mCurrent into mCurrentModel.lastPlay for the outgoing model, then calls reset() and checks the URL. It only assigns mCurrentModel = model later, after the mTimeout early return. So switching videos keeps the local resume point but never reports history. A pause already reports through HistoryUtil.INSTANCE.sendHistory(mStartPoint, mCurrent, sectionId). I want the same call for the outgoing video, made inside the existing null check, while mStartPoint, mCurrent and mCurrentModel.sectionId still describe the old video. That has to happen before reset() runs, since reset probably clears those fields.

I also move the mCurrentModel assignment to right after that block, ahead of reset() and the timeout return. If it stayed late, an empty URL or a timeout return would leave mCurrentModel pointing at the old model. The next switch would then report the old sectionId a second time. A test should check that switching sends exactly one history record carrying the old section's start and current positions. It should also check that, after an empty-URL error or a timeout return, mCurrentModel is the new model.